Struck-through original prices in the shop and group-buy lists lose the text view's other paint settings: striking through the price wipes out the paint's existing flags, such as anti-aliasing. The strike-through should be added while every other paint flag is kept, so prices render as before.

In the group list adapter's convert, the original price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the paint's whole flag set, so any flag already on it is dropped, probably anti-alias among them, and the price text can render jagged. The right fix is to read the view's current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I'm also pulling the view into a local originalPrice, since the cast-and-call form would otherwise need getView twice.

Because the OR is idempotent, recycled rows that already carry the strike-through stay correct when they are bound again. The same replace-all pattern shows up in many adapters and activities (seckill, group detail, share goods, shop detail), so I'm fixing them all the same way. A test should check that after binding, the original price view has both the strike-through flag and whatever flags it had before.